The per-ad graph in AdComponent reads its app-wide dependencies through AppComponent under its own member names: application and activity context, settings, session tracker, client info, device settings, config, executors, clock, location and storage, plus a set of click, load, event and layout listeners and many listener sets. AppComponent holds most of these providers, but not under the names AdComponent uses, and some listener sets have no provider at all. AppComponent needs to expose all of them, with empty sets where nothing contributes, so that the per-ad graph can be wired.

AppComponent builds its providers in dependency order in the constructor, under its own names: appContextProvider, contextProvider, settingsProvider, adsProvider, clientInfoProvider, deviceHelperProvider, configProvider, locationProvider, storageProvider, and the renderer, signal and load listener providers. AdComponent expects members named applicationContext, context, settings, sessionTracker, clickListener, loadListeners and so on, plus a group of app-wide services. So the per-ad graph has nothing to bind to. AdComponent also needs the root component's shared executor, which AppComponent does not hand out today.

I am not going to rename the existing fields, because other code reads them: the h2 wiring, and static accessors such as signalReporterProviderOf. Instead I add alias fields and assign them once, at the very end of the constructor, after every real provider exists. That keeps the dependency-order promise in the class comment. The app-wide services (client info, device settings, config and location config, the executor, the wall clock, main executor, location service and storage) go into a small holder object on the component, so AdComponent reads them as one group. config and locationConfig both point at configProvider. The main executor is derived lazily from the application context's getMainExecutor. Its availability on the oldest supported API level probably still needs a look. The shared executor is exposed through a static accessor, in the same style as signalReporterProviderOf.

The listener sets that nothing in the app graph fills get one shared static provider that returns an empty Set::of. It is assigned to fields declared with a raw type so that it fits any Set<ListenerEntry<X>> slot. Those fields get their value at declaration, so they are never null, even before the constructor finishes. The session tracker is the app's ads state. That same adsProvider is also the single app-level layout listener, so layoutListener, sharedLayoutListener, globalLayoutListener and appLayoutListener share one memoized ListenerEntryFactory. Every consumer then sees the same entry, not four separate ones. One limit: the alias fields stay null until the constructor returns, so nothing may read them during construction.

Other code changes with this. The AdComponent factories, such as ClientConfigFactory, ImpressionTrackerFactory and AdSchedulerFactory, become thin Make/Parts subclasses or lambda-returning create methods, so wiring them up stays short. LayoutObserverFactory now takes an exact ValueProvider<Set<ListenerEntry<LayoutListener>>>, which the raw empty-set provider and the memoized entry sets still satisfy.

A test should build an AppComponent and check several things. Every alias field is non-null and is the same object as the provider it stands for, for example sessionTracker and adsProvider. Each empty listener set yields an empty set. The four layout-listener names return the same instance. The shared-executor accessor returns the root component's sharedExecutorProvider. A smoke test that builds an AdComponent on top of it would also catch any name that is still missing.